When WeChat returns to the app after a share, login or payment step, the WeChat entry screen opens and then just sits there blank. The callback result never reaches the app. The screen should pass WeChat's result on as soon as it opens and close itself once that is done.

Right now all the work sits inside `onReq`: it builds the `IWXAPI`, calls `handleIntent` once unconditionally, then calls it again and finishes on success. But `onReq` is a callback that the SDK only dispatches from inside `handleIntent`. Nothing calls `handleIntent` when the activity starts, so that chain never begins. `onResp` never receives the result, and the activity never finishes. Even if it did run, the repeated call would hand the same intent to the handler twice.

I am moving the setup into `onCreate`, after `super.onCreate`, with a single `handleIntent(getIntent(), this)`. If it returns true, I call `finishWxEntryActivity()`; if not, the activity stays open, as the existing comment says. `onReq` stays an empty override because the interface requires it. That needs a `Bundle` import.

A test should check two things. First, starting the activity with a WeChat callback intent should deliver exactly one callback and finish the activity. Second, an intent the SDK rejects should leave the activity open.